In RoomCleanPopupWindow, three places build the same downward-arrow drawable (kaibo_jiantou_xia) and set it on viewBelow. These are the dismiss listener and the click handlers for the classic and simple clean-mode options. Each time the local variable is called `drawable1`, which says nothing about what it holds. Nearby in the same method, `drawable` is the up arrow shown while the popup is open, so the two are easy to mix up. I want the down-arrow variable to have a name that says what it is. Runtime behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now, when the popup is dismissed, or when cleanClassic or cleanSimple is clicked, the code loads kaibo_jiantou_xia from the context's resources. It sets the bounds to the drawable's intrinsic width and height and passes it as the right compound drawable of viewBelow. The click handlers also set viewBelow's text and save the mode to MMKVUtils. Each copy stores the arrow in a local called `drawable1`. Next to `drawable`, the up arrow set while the popup is showing, the numeric suffix hides the fact that these are opposite arrows.

I'll rename the local to `downArrow` in all three lambdas. The name states the drawable's meaning, matches the "turned back down" wording in the comment above the dismiss listener, and reads clearly beside the up-arrow `drawable`. The three copies could be pulled into one helper. That would alter the class's structure, and the goal is only a naming fix, so I'm keeping the scope to the rename. The same goes for `drawable`: I'm leaving it as is. Renaming it would widen the edit, and the new name already separates the two. The same kind of suffix-number renaming is being done in a few other room classes, for example `configFile`, `titleView` and `currentActivity`, so this fits that cleanup.

Each variable lives only inside its own lambda, so renaming it can't clash with anything else or affect anything outside that lambda. Every use inside each block has to be updated, including the setBounds arguments and the setCompoundDrawables call, or the code won't compile. Nothing in behaviour changes. The resource, bounds, text updates, the saveRoomCleanMode and updateRoomCleanStatus calls, and the dismiss all stay the same. There is no new logic to test. A build plus a quick manual check covers it: open the popup, pick each mode, and dismiss by tapping outside. The arrow on viewBelow should still point down afterwards.